When I pick two emojis quickly one after the other in the chat emoji panel, only one of them shows up in the conversation (or the same one twice), when neither has been sent before. The second pick seems to overwrite the first while the first is still being checked or uploaded. Each emoji I tap should be sent exactly once, whatever order the checks and uploads finish in. This matters because users often tap several emojis in a row, and losing one silently looks like a broken chat.

Right now sendEmoji stores the picked emoji in the single field currentEmoji. If the code is already recorded as sent, it goes straight to sendMessage. Otherwise it calls QiniuUpload.checkUrl with the fragment itself as the OkHttp Callback, and onResponse later reads currentEmoji. On a 200 response it sends that emoji. On any other status it starts QiniuUpload.upload, and the completion handler reads currentEmoji again, sends it, and records its code with addSentEmoji. sendMessage sets currentEmoji to null before that code is recorded.

The bug comes from that shared field. When a second emoji is picked before the first check returns, currentEmoji already points at the second one. Both responses then act on the second emoji, so it is sent twice or, if sendMessage already cleared the field, the later callback sees null and sends nothing. The first emoji is lost. The upload handler has the same problem one step later, because it also reads the field after the network call.

The fix is to bind each check to the emoji it was started for. In sendEmoji I capture the emoji in a final local and pass checkUrl an anonymous Callback whose onResponse calls a new onCheckResponse(response, emoji). onFailure delegates to the fragment's existing onFailure so failure handling stays as it is. onCheckResponse does what onResponse did, but uses the parameter everywhere, including inside the UpCompletionHandler, which now captures that same emoji. I considered queuing emojis, or blocking new picks while a check is in flight. Both add state and still rely on ordering, whereas a closure per request removes the shared state from the callback path entirely.

The fragment still implements Callback, so I keep its onResponse and have it forward currentEmoji to onCheckResponse. Its behaviour is unchanged, although sendEmoji no longer passes the fragment to checkUrl; whether anything else does still needs a look. currentEmoji remains assigned in sendEmoji and cleared in sendMessage, so I update that comment and the class Javadoc to describe per-check callbacks rather than the fragment as the callback. The null checks on the emoji stay. In the upload completion, reading the code before sendMessage is no longer needed for correctness, but it is harmless. addSentEmoji still runs only after a successful upload. One edge remains: two concurrent checks for the same code may both upload, but each emoji is still sent once per pick.

A test should open a chat, open the emoji keyboard, click two different emojis back to back, and wait until the friend's history holds two messages. It should then assert that the two contents together include both emoji file names, here bqmm_smile.gif and bqmm_laugh.gif, rather than one of them twice.